The sales-book query code no longer lines up with the shared classes it uses. The per-document-type totals, the date value, the month period, the date range and the data table now use one agreed set of member names, already adopted by the guide book service and the ledger and payments reports. This file still uses the older names, so the project does not build. It should be brought in line with no change in behaviour: the same SQL, the same stored summary rows, the same XML totals, and the same limits on creating books.

This class reads and writes per-type summaries through DocumentTypeTotals. It does that in the lookup over ResumenBoletas, in the boleta summary built from BoletaV rows, in the delete-then-insert save, in the loop that adds up detail rows, and in the two XML builders for TotalesPeriodo. Each of these reaches the fields by their old names: tipoDoc, impAdic, cuantas, cuantasAnu and creditoEc. It also reads date pieces by older names. It uses anio and dia on DateValue, anio and mes on MonthPeriod, and inicio and fin on the range that rango() returns. In the unassigned-row filter it calls valueAt(...).intValue() on DataTable. The shared types now use other names, so this file will not compile until it follows them.

The other callers already use the new vocabulary. The ledger report reads dtt.tipo, dtt.cantidad, dtt.nulas and dtt.impAdicional, and it calls getInt on the table. The guide book service reads year, month, day, start and end. So the mapping is settled. tipoDoc becomes tipo, impAdic becomes impAdicional, cuantas becomes cantidad, cuantasAnu becomes nulas, and creditoEc becomes creditoEC. On DateValue, anio becomes year and dia becomes day. On MonthPeriod, anio and mes become year and month. On the range, inicio and fin become start and end. I am not going to put compatibility aliases back on the shared classes. That would leave two names for every field and undo the point of aligning them. The narrow, mechanical fix is to update this file.

Some things must stay as they are. The database column names do not change. The SELECT still reads impAdic, cuantas and cuantasAnu from the result set. The DELETE still filters on tipoDoc. The INSERT column list keeps its old spelling, and only the Java values placed into it are renamed. The XML element names such as TpoDoc and TotCredEC stay the same. The local variables cuantas and cuantasAnu in the XML builders can keep their names; I only change what they are assigned from. The comment that talks about cuantas and cuantasAnu refers to the stored columns, so it stays valid.

Two spots need care. In findLibroVigenteByFecha and getIdLibroForPeriodo, the DateValue is read as year * 100 + mes. I rename the year part there and leave the month accessor on DateValue alone, because only MonthPeriod moves to month. I should check DateValue itself to confirm it still exposes mes. In the book-creation path, both limits are built by setting day to 1 on today's date before adding 2 or -60 months. The comparisons against the start of the period stay exactly as they are, so the same requests are still rejected.

The getInt swap needs its semantics checked. The row is removed when the id equals 1 and mostrarNoAsignado is false, and i is stepped back afterwards. That only holds if getInt returns the same int that valueAt(...).intValue() did. Before relying on it, I probably need to check how getInt treats a null cell.

For tests, I would pin down a round trip. Save a boleta summary, then read it back through the lookup, and check that the total, the count and the annulled count are unchanged. Each annulled row counts in both counters, and impAdicional stays 0. A book built from a fixed set of detail rows should produce the same TotalesPeriodo XML, including TotCredEC and the settlement block, which is chosen by esLiquidacion on the type. The two creation limits should still reject a period just past each bound. The date-filtered query should keep both ends of the month range inclusive.